When a users file is loaded, any authenticated user can stop the node with the shutdown command, whatever roles they hold. Shutdown should be allowed only for users whose role grants it. Others should get an error back, and the node should keep running. Two more problems need fixing. Closing a session should stop its background ticker thread instead of leaving it running. And chained cursor parts sent in "nextParts" are parsed wrongly: a sort on two keys is split into pieces, and an unquoted word argument is turned into a boolean instead of staying a string.

Today the handler matches the shutdown command and calls client.shutdown() followed by System.exit(0) without looking at the session's privileges. The per-connection User is also kept in a single handler field, so concurrent connects overwrite each other. I plan to make the user local in connect() and to check session.allows("shutdown") before exiting. On refusal I return a cursor holding an "Error" document, so the client gets a normal answer rather than a dropped connection.

The nextParts split currently breaks on every comma that is outside quotes. A sort document such as {"v":-1,"_id":1} has its inner comma outside quotes, so it is cut in two. Requiring the comma to be followed by a dot fits the ".part(...)" form, and it leaves commas inside arguments alone. For arguments, Boolean.parseBoolean never throws, so the string fallback can never be reached and "all" silently becomes false. A strict true/false conversion that throws on any other word lets the fallback run. The fallback should also trim the word.

For sessions, disconnect() should end the ticker loop. The maps the ticker reads move to concurrent or synchronized maps. Since cursors may hold null, that one can't be a ConcurrentHashMap. closeCursor and closeConnection must tolerate an unknown session id. Exceptions in executeCommand should surface as InvalidOperation rather than a bare -1.

The test should pin several things down. The users file needs a second user, bob, whose admin role grants shutdown on an empty resource. ann's shutdown must return an Error field, and the node process must still be alive after two seconds. bob's shutdown must make the process exit within thirty seconds. A fresh Session(1L), once disconnected, must have a ticker thread that dies within a join of five seconds. On the parsing side, ".setStatement(all)" must return a count of 0, which shows the word went through as a string. A sort on v descending with _id ascending, chained with limit(2), must yield v values [4, 3].